On the search screen, tapping a suggestion that has no coordinates, such as a district like "东城区", crashes the app instead of showing the "search failed" tip and staying on the screen. The suggestion search should also stop when the screen closes, and reopening location should not leave an old location client running. Searching must not crash on incomplete results.

In the suggestion click handler, the guard checks only whether `item` is null. The else branch then builds the `NavModel` from `item?.pt!!`. Area suggestions come back with a null `pt`, so that force-unwrap throws. Changing the guard to `item?.pt == null` sends both cases, a missing item and a missing point, to the `search_fail` toast, and the navigation branch only runs with a real point. While I'm in this file I want to fix two lifetime problems. The debounced text flow is launched into a fresh `MainScope()` that nothing ever cancels, so it can keep running and touching views after the activity finishes. Launching it into the enclosing scope (`this`) should tie it to that scope instead; I should still check that this scope is bound to the activity's lifecycle. `initLocation` also overwrites `locationClient` without stopping the previous one, so I stop it first. The safe call handles the first call, when there is nothing to stop.

A test should type an area name, click the first suggestion, and assert that the search-failed toast appears and the app is still on `SearchActivity`. A normal place suggestion should still navigate as before.